In the ad list screen, a load that shows the progress dialog up front (progressFlag "0") can leave it on screen after the request answers. Whether it closes today depends on the activity's isrunning state, not on the fact that this request opened it. The spinner should close whenever the request that opened it returns, whether it succeeds or fails.

In getGGList, progressFlag "0" calls showProgressDialog before the request goes out. Other values leave the dialog to isrunning checks, the onStart one per the existing comment. Both onSuccess and onFailure dismiss only when isrunning is true. So a call that opened the dialog itself has no guaranteed close. If isrunning is false when the answer comes back, the spinner stays up. The cleanest fix ties closing to opening: the callbacks also dismiss when progressFlag is "0". That means progressFlag must be final so the anonymous callback can read it, the same way loadtype already is. Keeping the isrunning branch preserves the current path for other flag values.

I'll update the method comment to say the "0" dialog closes with the answer. Nearby code probably has the same gap, so SjzxGGdetailActivity's callback needs checking too, especially the non-single-result, bad return code and JSONException paths. A test should drive "0" with isrunning false and confirm the dialog is dismissed on both success and failure. It should also check that with another flag, dismissal still follows isrunning.